The send-money recipient screen, its SelectRecipientPresenter and the RefreshAction helper all speak through a view interface named ReviewView. That name suggests a review step, not the recipient list shown before a repeat transfer. The view contract should carry a name that matches the screen it serves, so readers are not misled.

Today SendMoneyFragment implements ReviewView alongside NotificationDialog.Listener. SelectRecipientPresenter extends BasePresenter<ReviewView>, and RefreshAction holds a ReviewView so it can hide the loading indicator when the recipient stream ends. The screen lists recent recipients for a repeat transfer, so "Review" describes the wrong thing. I want to rename the interface to SendMoneyView in the calculator package. I prefer this to adding a new interface next to the old one, because a single contract with the right name avoids two names for the same thing. Nothing here needs a behaviour change, only the type name.

The interface file itself has to be renamed too. I still need to search for any other users of ReviewView, such as test fakes, mocks or other presenters, and update them so nothing points at the old name. There is no runtime logic to test. The project compiling with no leftover references is what matters, and the existing presenter tests should pass unchanged once they use the new type.